The boost selection screen's header shows the wrong level number for every world after the first. It uses the absolute story level index, so world 5 level 9 reads "5 - 45". It should show the level within its world, matching the level statistics screen.

Today the header text is built from CGEngine.m_nCurrentWorld+1 and CGEngine.m_nCurrentStoryLevel+1. m_nCurrentStoryLevel is a running index across all worlds, not a position inside the current world. So the second number only looks right in the first world. For world 4 and story level 44, the header says "5 - 45" instead of "5 - 9". LevelStatisticsScreen already shows the world-relative number, and these two screens should agree.

The smallest fix is to take m_nCurrentStoryLevel modulo 9 before adding one. This assumes nine levels per world, which is probably what LevelStatisticsScreen relies on too. It is worth checking that and using the same expression so the screens can't drift apart. I'll rewrite the comment with a concrete example. Level indices 8, 9 and 44 are good test cases: they should map to 9, 1 and 9.